The question-building routine that assembles the checkout questionnaire is hard to read because of its local names. The checkout argument is called `table`, the parsed question set is called `fromJson`, and the id lookup is called `quest`. None of these says what the thing holds, so anyone changing which questions appear for turkey, waterfowl or geese has to stop and decode them. I want clearer names throughout the routine, with no change to its behaviour: the same questions in the same order for every combination of flags, and the same defaults.

Right now `getQuestions` takes a `CheckOut` it calls `table`. It parses `questionsJSON` with Gson into a `QuestionsObject` it calls `fromJson`, and indexes every question by id in a `SparseArray` called `quest`. It then builds a fresh list. If `isTurkey()` is set, it adds questions 2 to 5 only when `getTurkeyNumber()` is above zero. It may set question 6's default from characters 11 to 15 of `UserCheckInStatusRepository.checkOutHuntStart`, and then it adds 6 through 12 plus 25 and 26. Waterfowl adds 14 to 18 and geese adds 20 to 24, and each flag is checked on its own.

The logic is fine to follow, but the names get in the way. `table` suggests a database row or a UI table, not the checkout whose flags drive the selection. `fromJson` describes where the object came from rather than what it is, which is the full set of known questions. `quest` reads like a single question although it is a lookup by id. Every one of the roughly two dozen `get` calls repeats that vague name, so the unclear names are what a reader meets most often.

I am choosing `checkOut` for the parameter because it matches its type and the domain word the comments already use. `catalogue` fits the parsed object because the routine treats it as the full source that questions are picked from, as opposed to `questionsObject`, the result being returned. `questionsById` spells out what the sparse array maps. I considered going further, for example pulling the id runs into named arrays or a helper that adds a range of ids. That would change the shape of the code and invite questions about ordering and null handling, and I want this step to be a rename a reviewer can check at a glance. Any restructuring can come later and stand on its own.

Because this is purely a rename of locals and a parameter, the method signature stays `public static QuestionsObject getQuestions(CheckOut ...)`. Java callers pass arguments by position, so nothing outside this method needs to change. I still plan to search the project for any reflection or string reference to the old names. I expect none. The existing comments refer to concepts rather than to the variable names, so they stay accurate. I will only check that none mention `quest` or `table` literally.

The edge cases the comments describe must come out exactly as before. With no flags the result is an empty list, not null. A turkey checkout with zero birds starts at question 6. When no hunt start is stored, question 6 keeps a null default. An unknown id still adds null via `SparseArray.get`, and a short timestamp still throws from `substring`. I am not touching any of that here. Whether those cases deserve handling is a separate question and should get its own look, not slip in with a rename.

A test should pin down behaviour, so that this and any later cleanup can be checked against it. It should cover the id order for each single flag and for all three together, the zero-versus-positive turkey count, the empty list when no flags are set, and question 6's default being "HH:mm" from a full timestamp. It should also confirm that a second call does not inherit an earlier default. Since `SparseArray` is an Android class, that test probably has to run on a device or under a framework that provides it.